In CommentLongClickListener, onLongClick copies the adapter's activity into a local variable that is used only once, when the comment menu is opened. It adds nothing. The listener should read the activity straight from the holder's adapter where it is needed, with the same long-press behaviour and less clutter.

Today onLongClick looks up the BeanComment at the given position from holder.adapter. It stores holder.adapter.activity in a local Activity and, when the comment is non-null, calls CommentMenu.showCommentMenu with that activity, the comment and null. It returns true either way. The local is read exactly once. It exists only to name a field that is already clear at the call site, and it is the sole reason the file imports android.app.Activity. I want to inline the field access into the showCommentMenu call and drop both the local and the import.

Behaviour does not change. The activity is still read from the same adapter. The call is still made only when the comment is non-null, so a position with no item still opens no dialog, and the method still returns true. Because the field is now read only inside the null check, nothing is read when there is no comment, and that is harmless. This matches similar local-variable cleanups I am making in the other comment classes. A test should pin down that a long press on a valid item opens the menu with the adapter's activity, and that a long press on an empty position opens nothing but still reports the event as consumed.